The binding classes get their view ids from a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource tooling generates. This is non-standard. It ties these bindings to an unusual resource layout and makes them harder to read and keep in line with the rest of the project. The bindings should refer to view ids the conventional Android way.

Right now `ChangeCurriculumBinding` imports `R.ViewIds` from the `br.com.melratra.app.vagas.empregos` package. Its static block maps `change_curriculum_close` and `change_curriculum_list` into `viewIdsMap` at slots 1 and 2, and the constructor stores the binding on the root view under `ViewIds.dataBinding`. The only thing I want to change is where those ids come from. Switching to `R.id` keeps the same names and the same slot numbers. The root tag clearing, the `dirtyFlags` setup and `invalidateAll()` stay untouched.

I'll import `R` itself and qualify each id with `R.id`, as normal Android code does. I won't import `R.id` directly, because a bare `id` would read poorly. The same edit has to happen in every binding that uses `ViewIds`: `SectionsTabsBinding`, `JobAdRecommendationBinding`, `NotificationSettingsBinding`, `JobFilterCitiesBinding`, `PlanCardBinding` and `SingleTextBinding`, including comments that mention the old name. Whether `R.id` actually declares every one of these ids, `dataBinding` included, still needs checking. A test should confirm that each binding's slot mapping and its `dataBinding` tag lookup resolve the same as before.